The favorite-guide VIP dialog decides how many items a non-member may favorite from the lead-info offers. It reads that lead info from a separate request manager, but the same VIP page response that already feeds the cached config and rights carries the lead info too. We want the lead info held alongside the config and rights in the VIP user manager. We also want a simple way to reload member data when nothing is cached or the membership has run out, so callers see current values.

Today the VipUserManager request callback reads a VipPageDto and stores getConfig() into vipConfig and getRights() into vipRights. It ignores getLeadInfo(). VipFavoriteGuideVipDialogFragment gets its VipLeadInfoDto from VipUserRequestManager.getVipLeadInfo(). That manager probably fetches or caches the same data on its own schedule, so the offers could drift from the config and rights that were loaded with them. I'll add a static vipLeadInfo field and set it in the same spot as vipConfig and vipRights. I'll expose it through getVipLeadInfo() and point the dialog at it. The dialog already null-checks both the DTO and getLeadConfigList(), and its fallback limitCount of 3 stays. A null lead info before the first load is therefore harmless.

I'll also add refreshVipIfExpired(). It calls refresh() only when getCurrentVipUser() returns null or isVipExpired() is true. That check needs an endTime above 0 and the current time at or past it, so a user with no end time never counts as expired. I'm reusing refresh() rather than writing a separate loader path. Other call sites of VipUserRequestManager.getVipLeadInfo() still need checking. Tests should pin down three things: lead info is populated from the page response together with config and rights, the dialog cap uses it, and refreshVipIfExpired triggers a refresh only for a missing or expired user.